Several Robolectric test classes each carry their own copy of the steps for opening the main screen's navigation drawer, tapping a row and finishing the close by hand. The copies have drifted: some scroll and lay out the menu first, others don't. All of them should tap the drawer the same way, so a row off-screen is still reachable and a drawer change needs fixing only once.

In this licence test, tapDrawerRow opens the DrawerLayout without animation, scrolls rvDrawerMenu to the row, measures and lays it out at its current size, clicks the view holder's itemView, closes the drawer and idles the main looper. MainScreenTest has the same body. HelpTest, SunDataActivityTest, SettingsTest and MySunnytracksActivityTest skip the scroll and layout. They click rows 8, 2, 7 and a passed-in row directly, and the last one drives its close with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The short copies only work while the row already has a bound view holder. findViewHolderForAdapterPosition returns null for an unbound row, so a taller menu or a smaller screen would end in a NullPointerException.

I'll move the fullest version into one public static helper in the test sources, in the app's package, and have every caller use it. I won't promote one test class's private method for the others to call, because the tests would then depend on each other. In this file the helper replaces the body and the drawer and RecyclerView imports go. ShadowLooper and View probably still have other uses here, and that still needs a check. The MySunnytracks caller keeps its one-second idle after the tap. The tests that stay, which open Help, Sun data, Settings and licensed screens, should show that the shared helper opens the same screens from the same rows.